Several layouts build their LinearLayout.LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember or comment what these magic numbers mean. The price row in the member pop reduce item should name its sizing intent directly, with identical behaviour.

In OrderingMemberPopReduceItem, each sub pay tool gets its own TextView for the price. That view is given `new LinearLayout.LayoutParams(-2, -2)` with a 6 dp top margin, and a comment is needed to explain that -2 means WRAP_CONTENT. The same bare-number pattern shows up across the codebase, for example -1/-2 pairs in item rows, dialogs and list fragments. It is easy to misread, and it leans on comments that can drift out of date.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant now says it. WRAP_CONTENT equals -2, so layout, margin and text behaviour stay exactly the same. No runtime test can tell the two apart. A review check that no literal -1/-2 layout sizes remain is enough. The other files get the same replacement. Some of them use ViewGroup.LayoutParams and some use LinearLayout.LayoutParams, and both resolve to the same values.